Sticky section headers in the list can show stale content. Once a header has been drawn for a given header id, later changes to the data behind that section are never reflected. Examples are a changed title, a count, or a different layout size. The header keeps showing whatever it rendered the first time until the decoration is recreated. I want the pinned header to always reflect the current data for its section, including correct measurement if its size changes. Creating a new header view on every frame is not acceptable, because this runs during drawing and would be wasteful.

Today `getHeader` caches fully built header `View`s in a map keyed by the id from `headerAdapter.getHeaderId(position)`. On a cache miss it creates a holder through `onCreateHeaderViewHolder`, binds it once with `onBindHeaderViewHolder`, measures and lays out the item view, and stores the view. On every later call for the same id it returns the stored view untouched. The bind, measure and layout therefore happen exactly once per id. That is the cause: any change in the adapter's data for that section never reaches the header. The holder is also thrown away, so there is nothing left to rebind even if we wanted to.

The cache should still keep the expensive part, which is inflation, but it should stop freezing the content. I'll key a map of `RecyclerView.ViewHolder` by header id. A holder is created only when the id is missing, and then bind, measure and layout run on every call. I considered invalidating the view cache on adapter data changes instead. That would need observer registration, and it would still re-inflate. Rebinding the kept holder is simpler and correct whenever `getHeader` is called. The cost is a bind and a measure per call during drawing, which is fine for the header views this is meant for.

There are edge cases to watch. Different positions that share an id now rebind the same holder with whichever position is asked for. The header should be identical across a section, but if the callback's bind depends on the exact position, the output could flicker between positions. That probably needs a look in the callers. The measure still uses `recyclerView.getWidth()`. Because that now runs each time, a width change after rotation or resize also gets picked up, which the old code missed. Entries for ids that disappear are never removed from the map, the same as before, so the map can grow with distinct ids. The field rename stays within this class, so nothing else should need to change, though I'll check for other uses of the old field.

A test should bind a header, change the backing data for that section, and draw again. It should assert that the returned view shows the new content and that `onCreateHeaderViewHolder` was called only once for that id. A second case should change the content height and check that the measured height follows.